The helper classes behind the video and image suggestion pickers are hard to tell apart. Each picker has its own click listener, dialog button listener, dialog cancel listener and media observer, but the names are generic and don't say which picker they belong to. A class called "Tab…" also handles the select button, and the two observers have near-identical names for different screens. Please rename these helpers so each name states its picker and its role, with the image and video sets named in parallel. Behaviour, click codes and dialog button codes must not change.

Today the video picker activity wires its UI through four classes in app.suggestion: TabClickListener for both tabs and the select button, MediaChangeObserver for the two content observers, DialogClickListener for the move/remove dialog buttons, and DismissCancelListener for cancelling those dialogs. The image picker uses a parallel set with unrelated names: SuggestionClickListener, MediaStoreObserver, SuggestionDialogClickListener and SuggestionCancelListener. Every one of these takes the concrete activity in its constructor, so each belongs to exactly one screen, but nothing in the name says which.

The names also mislead. TabClickListener receives code 0 from selectButton, and in that case it opens the dialog for the current mode, not a tab, so its field called tab really holds an action code. MediaChangeObserver and MediaStoreObserver differ by one word and serve different activities. DialogClickListener is so generic that the comment in CheckBoxClickListener, which names it as the class that looks up "suggested_videos_fragment", reads as if it meant something shared. I plan to give each class a picker prefix and a role suffix: VideoPickerClickListener, VideoMediaObserver, VideoDialogClickListener and VideoDialogCancelListener, with the Image… counterparts following the same pattern. While I'm in the constructors, I'll also rename the opaque int parameters to action or storageType, and the dialog callback's int to which.

The code points to another option: merge the image and video classes into shared generic ones, since they look alike. I'm not doing that. Each class calls into its own activity's fields and view model, and their click codes differ. In the video picker, 0 is the select button and 1 and 2 are tabs. In the image picker, 0 and 1 are tabs and 2 is the action button. Merging would need an interface across both activities and would change behaviour, when all I want is clearer names. Moving the classes into the activities as nested classes is also possible, but that is a bigger move than a rename needs.

The int codes must stay exactly as they are. In the video activity the tabs pass 1 and 2 and the select button passes 0. The move dialog passes 4, 3 and 2 to its buttons and 1 to its cancel listener. The remove dialog passes 1 and 0 to its buttons and 0 to its cancel listener. The observers keep tags 0 and 1 on the same URIs. I notice that the video observer's doc says storageType 0 means internal for log text, yet tag 0 is registered on videoExternalUri. That deserves its own look and is not part of this rename. Fragment tags like "suggested_tab_fragment" are plain strings and don't depend on class names.

Other places have to follow. Both activities need updated imports, field types and constructor calls. Comments that mention old class names need updating too: the click-code comment, the dialog button comment, the comment inside the click listener about the all-videos grid, and the one in CheckBoxClickListener. onDestroy unregisters the observers through the fields, so the type change should flow through, but I still need to check it. I'll search the project for any leftover references to the old names, including any in keep rules or reflection.

A test should confirm that each view and dialog button in both pickers still triggers the same handling as before: same code, same dialog, same screen id ("280" or "291" for video). It should also confirm that both observers are registered on the same URIs with the same tags and are unregistered on destroy. Beyond that, a clean build with no trace of the old names is the main check.